Several Robolectric test classes each work out today's date in the format the app's lists use for a row's creation date. They do it separately and in slightly different ways. One shared definition of that expected date is wanted, so the tests cannot drift apart and a format change is made once.

Right now StudentJobsTest and AccountantJobsTest each declare a private static final TODAY built from SimpleDateFormat("dd MMM yy") over new Date(). ReceptionistJobsTest has a today(pattern) helper. It calls that helper with "dd MMM yy" and also with "dd MMM yy, " for the phone log row prefix. That is three copies of one fact: how a list row shows its creation date. If the app's format changes, every test has to be found and edited. I'll move a single public TODAY into Screens, which already holds the shared helpers these tests import statically, with a doc comment saying what it represents. Each test then imports it and drops its SimpleDateFormat and Date imports.

The receptionist's pattern with a trailing comma becomes TODAY + ", ". I'm keeping one constant rather than a pattern-taking helper because the only variation is that suffix. One edge case: TODAY is computed once, when the class loads, so a run that crosses midnight could still mismatch. The old code had that risk too. The asserted rows themselves don't change.